When an app update finishes downloading, the installer screen can open before the APK is fully written to disk, and it can open more than once. The installer should open exactly once, and only after the complete file has been saved.

In `UpdateVersionService`, the `onProgress` callback calls `installApk(apkFile)` as soon as the computed `currentProgress` equals 100. That progress reflects bytes passing through the response body, not bytes safely written to `apkFile`, so the install intent can fire while the file is still short. The existing test hints at this: it has to wait with `Screens.runUntil` for `apk.length()` to reach 22 after the installer intent is already seen. The 100% value can also probably be reported by more than one callback, for example on the last chunk and again when `done` is set, and each one would start the installer again.

I'll remove the install call from `onProgress`. That way 100 falls into the normal branch, gated by `currentProgress > lastProgress && !downloadFinished`, and likely gets reported once as ordinary progress. Install has to be triggered once, at the point where writing the file completes. Where exactly that is still needs a look. The test should assert that the file is already 22 bytes when the installer intent appears. After running 500 ms more, it should assert that no further activity was started.